The page renderer needs a plain holder for a decoded picture: RGB pixels, three bytes each, row by row, plus width and height. ByteSlice currently only describes an unchecked start/end range over a byte array, which suits no current caller and misleads readers.

Today ByteSlice stores a byte array with a start and an end, taken in the order bytes, start, end. Its comment warns that nothing checks the range against the array. I need it to describe a decoded image instead: packed RGB pixels stored row by row, with a width and a height. I keep the argument shape of an array followed by two ints, so the constructor's form stays familiar. The field names change to width, height and pixels. That way any code still reading start, end or bytes fails to compile, and I can find and fix every old use instead of letting it silently misread the values.

The constructor still validates nothing. Callers must supply an array of exactly width × height × 3 bytes, and the comment has to say this clearly. The book helper now imports ByteSlice, so the page-rendering path probably builds it; I need to check which producers fill it and whether they pack RGB in row order. A test should build a ByteSlice and confirm that width and height are not swapped. It should also check that a rendered page gives a pixel array of length 3 × width × height.